In the wallet settings screen, the terms and conditions page sometimes opens without the user asking for it. This happens whenever the shared onboarding flow succeeds, even when it was started from somewhere else or the success is replayed when the screen is shown again. The terms page should open only after the user taps the terms entry.

Right now the fragment observes `viewModel.onBoardingLiveData`, and on `Status.SUCCESS` it routes to `iConfigManager.getTncUrl()`. The view model comes from `activityViewModels()`, so it is shared across the activity. That means any onboarding success reaches this observer, whether it comes from another screen or is the last value replayed to a new observer after a view recreation or a return to this fragment. The observer cannot tell which success came from the `tncView` tap.

I'll add a fragment-level boolean that the `tncView` click listener sets before calling `viewModel.onBoarding`. The SUCCESS branch returns early unless the flag is set, and it clears the flag before routing so the URL opens once per tap. LOADING and ERROR stay as they are. An ERROR leaves the flag set, so a later success could still open terms. That may be acceptable because the user did ask for it. I'll keep the flag in the fragment rather than change the shared LiveData into a single-shot event, since other observers probably depend on it. A test should confirm that a replayed or external SUCCESS does not route, and that a tap followed by SUCCESS routes exactly once.